Nothing checks that the cancel button on the campaign join page actually closes the screen. The existing screen tests only confirm that pages open without finishing. A regression there would leave users stuck on the join page, so we want coverage asserting that cancel dismisses it.

The test class already builds activities with Robolectric from route intents via an open helper and asserts they are not finishing, so launches are covered. What is missing is any check on an interaction. The join page's cancel button, join_campaign_cancel_bt, is the simplest user path to verify. No production code is changing, so the test is there to lock in current behaviour. Whether the click handler calls finish() still needs a look in JoinCampaignActivity itself.

I follow the existing pattern. I open "/campaign/campaign_join_page" with CampaignArgs.KEY_CAMPAIGN_ID set to "1001", run setup() so the layout and listeners are attached, and call performClick on the button. Then I assert that isFinishing() is true, which needs a static import of assertTrue. A campaign id is supplied because the activity probably expects one and could otherwise finish early, which would make the assertion pass for the wrong reason.